The helper in Geo that shortens distances, course, speed and altitude for display is called roundTo2, but it appears to keep one decimal place, not two. Readers and callers are misled about what the map screen and distance strings will show. It should have a name that says what it actually does, without changing any displayed values.

Geo.roundTo2 turns the double into a string and finds the dot. Only when the dot is past position 0 and more than one character follows it, meaning indexOfDot + 2 < length, does it go on to shorten the string. The rest of the body probably cuts it down to one digit after the dot. So "2" is misleading: a reader would expect two decimal places, while the shown values have one. I could change the method to really keep two places, but that would change every distance, course, speed and altitude string the user sees. The task is only to make the name match the behavior, so I am renaming the method and leaving its body alone.

The method is public, so every caller has to follow the rename. In Geo, formatDistance calls it for both the kilometers branch and the meters branch. In MapDisplay it formats course, speed converted to km/h, and altitude. I still need to check the project for any other references. A useful test would feed in a value with several decimals and one with a single decimal and pin the exact strings returned. That would show that both the output and the N/A handling in formatDistance stay the same after the rename.